The home-tab test helpers are too weak to check uploaded catalogue pictures end to end. The image picker answers with a blank black PNG, so no test can tell the real uploaded picture from nothing at all. The polling helper also fails outright when its condition throws because a view or drawable isn't ready yet. Tests need a recognisable picture and a wait that treats "not ready yet" as "keep waiting".

Right now `pick` writes a fresh 40×30 TYPE_INT_RGB BufferedImage, which is all black, into pick.png and returns it as the ACTION_GET_CONTENT result. A catalogue test that wants to confirm the details screen shows the uploaded image (loaded from the image host through the test backend acting as proxy) needs a colour it can test for. The app probably re-encodes the picture, so exact bytes can't be compared, but a solid red fill survives re-encoding. A check like "red above 240, green plus blue under 30" at one pixel then works. So I fill the whole image red using a Graphics2D before writing it, and say so in the doc comment so callers know what to look for.

`until` also calls `cond()` directly, so a condition that touches a view not yet inflated, or a drawable that is still null, throws instead of counting as false. `TestBackend.waitUntil` is getting the same treatment, using `runCatching(cond).getOrDefault(false)`. I'll match it here rather than make every caller wrap its own condition. The image load goes through the proxy and takes longer, so I raise the deadline from 15 s to 30 s. That matches waitUntil's new 30 s. The test to cover this is the catalogue details check that polls the ImageView's bitmap for red.